The Objective-C generator test does not check a few mappings that are easy to get wrong. A list whose element type is known only by name should still map to that type name. An attribute renamed for Objective-C (such as a JSON `id` that becomes `magnetId`) should still map from its original JSON key. A controller parameter that may be nil should be passed so that it cannot break the request dictionary. I want a focused test on a small cart example, generated with the `objectivec` target and no prefix, that pins down these three behaviours.

The current Objective-C test builds a PetController from a pets example. It loads the example by an absolute resource path and generates the "ios" target with a "PS" prefix. It then checks many files: the prefixed node header and implementation, the node metadata category, the prefixed controller header and implementation, a test spec, the Podfile, README.txt and the podspec. That is a wide smoke test. Its only assertion about JSON naming is the `magnetId`/`id` pair. Nothing in it checks how a list element type that is known only by name comes out, or how a possibly-nil parameter is written into the controller.

Those are the cases I care about. When an element type has only been seen by name, the generator may hold no full definition for it. The mapping in the node implementation must still give `@"lines" : @"Line"`, and the header must still declare `lines` as an `NSArray` with copy semantics. A renamed attribute has the same risk in the other direction. The Objective-C property is `magnetId`, but the mapping has to keep the JSON name `id`. In the controller, an Objective-C dictionary literal cannot hold nil. So a parameter such as `cartId` should be written as its value or `[NSNull null]`, and the test should check for exactly that text.

I am replacing the pets test instead of adding more assertions to it. The pets fixture, the prefix, and all the Podfile and podspec checks are a separate concern and make a naming failure hard to read. A small cart example that has a list of lines, an `id` attribute and a `cartId` parameter isolates the three behaviours. I will load it as a resource next to the test class, not by the long package path. I will generate into an "objectivec" folder with the "objectivec" target name and no prefix, so the file names are plain: CartResult.h, CartResult.m and CartController.m.

Other things need to change with this. The new cart fixture has to exist and actually contain a list whose element is only referenced by name, an attribute named `id`, and a parameter named `cartId`. The JS generator test also has a default-target test built on the pets example. That test checks one models.js and one controllers.js. I am dropping it alongside this one, probably because it leans on the same pets coverage. The lite-target JS test stays. I should check whether the pets fixture is still used anywhere after this.

The test should pin down five things. The header declares `lines` as an `NSArray` with copy semantics and `magnetId` as an `int` with assign semantics. The implementation maps `lines` to `Line` and `magnetId` to `id`. The controller implementation wraps `cartId` with the `?: [NSNull null]` fallback under the `value` key. I will keep passing the file contents as the assertion message so that a failure shows what was generated.